The info screen builds its bank and transport item lists through helpers that take the card as their first argument, which reads unlike the receiver style used elsewhere. These builders should be called on the card itself, with the same lists and the same rebuild triggers as now.

Today the model mapping branches on `state.infoScreenType` and an is-check on `state.card`. It then casts the card and passes it as the first argument to `getBankInfoItemsList` or `getTransportInfoItemsList`. The transport builder also receives `state.nfcSupport` and `state.transportCardSettings`. I am turning both builders into extensions on `BankCard` and `TransportCard`, so the card becomes the receiver. That means their definitions change wherever they live, and every call site has to follow, which probably includes others I still need to look up.

I keep the explicit casts rather than relying on a smart cast. `state.card` is likely a property the compiler cannot smart-cast, and the existing comment already explains why the cast cannot fail. The remaining transport arguments keep their order: `nfcSupport`, then `transportCardSettings`. Nothing else in the condition changes. A test should pin that, for a given card, NFC flag and settings, the produced item lists are identical to before.